The on/off switch tries to do too much. Besides toggling on a tap, it lets the user drag the knob, decides the result by which half the knob is released in, and animates the knob and a fading track colour. All of this is more behaviour than we need to keep working and explain. I want a plain switch: each tap flips it between on and off, it draws as fully on or fully off, and the listener still hears every change. The themeColor, isOpen and shape attributes should keep working as they do now.

Right now SlideSwitch keeps a float knob position from 0 to 1 next to the boolean isOpen. On ACTION_DOWN it remembers downX and downKnob and asks the parent not to intercept. On ACTION_MOVE it drags knob along the track, limited to 0..1. On ACTION_UP it measures the horizontal distance against the scaled touch slop. A tap flips the state, and a drag settles on whichever side knob is past 0.5. ACTION_CANCEL snaps back to the current state. setOpen runs a 200 ms ValueAnimator on knob and calls the listener only when the state really changes. onDraw paints a light-grey track, then paints themeColor over it with alpha scaled by knob, then places the white knob at inset + knob * (w - h).

We only need the tap toggle, so I can drop the continuous position completely. The knob, downX and downKnob fields go, and so do setOpen and the animator, the slop check and the constructor line that sets up knob. The ValueAnimator and ViewConfiguration imports become unused and go too. The state is then just isOpen. That removes the whole class of problems where the drawn position and the boolean disagree, for example in the middle of an animation or after a cancel.

I could keep setOpen and the animation and only drop the drag. But that leaves the float state and the animator in place for a visual effect nobody asked for, and the aim is a smaller widget. So onTouchEvent will return true for every event, so that it still gets the whole gesture, and act only on ACTION_UP. There it inverts isOpen, calls invalidate, and then calls listener.open() or listener.close() to match the new value. A tap now always changes the state, so the old "only if changed" guard is not needed. onDraw fills the track with themeColor when open and LTGRAY when closed, with no alpha blend, and sets the knob left edge to inset plus w - h when open, or plain inset when closed. The shape handling (square corners for rect, h/2 and size/2 radii for circle) stays the same. The class javadoc has to stop mentioning dragging.

Edge cases follow from this design. Without requestDisallowInterceptTouchEvent, a scrolling parent may take over the gesture. The switch then sees ACTION_CANCEL rather than ACTION_UP and does not toggle, which seems right for a scroll. On the other hand, there is no slop check any more. If the finger slides a little, or slides off the view, and no parent intercepts, the ACTION_UP still flips the switch. That trade-off comes with a tap-only switch. The state also changes instantly, so a quick double tap simply flips twice with nothing in flight.

Other places probably need a look. Callers or layouts may rely on the drag or on the animation timing, and code that restores state may have touched the knob. A search for SlideSwitch usages should settle that. The styleable attributes themeColor, isOpen and shape are read the same way as before, so existing layout XML should keep working.

A test should pin down the following. A view inflated with isOpen false draws the grey track with the knob on the left, and one with isOpen true draws the theme track with the knob on the right. A DOWN/UP pair flips the state once and calls open() or close() once, according to the new state. DOWN and MOVE on their own change nothing. A DOWN followed by CANCEL leaves the state alone and does not call the listener. Two taps in a row return to the starting state with two listener calls, one of each kind.